Two things go wrong when recipe text is parsed. If the first non-empty line is a bullet item, it can be taken as the recipe title instead of being read as content. Separately, the quantity word "neuf" (nine) is not recognised, although the words around it are. Both should parse correctly.

In the line-classification branch of CuisineLogique, a line becomes the title candidate when we are still in section 0, no title is set yet, and idx equals premiereNonVideIdx. The only other filter is the one the comment describes: the line must be neither a known header word nor a sentence ending in a period. So a recipe whose first line is a bulleted ingredient or step can lose that line to the title. A variable `puce` already exists here and probably holds the detected bullet. Adding `puce == null` to that same condition means a bulleted first line is never a title and falls through to the normal item handling. I prefer this to another text heuristic inside the `npe` check, because the bullet is already detected.

NOMBRES maps French number words to integers and skips from "huit" straight to "dix", so "neuf" never becomes 9. I am adding it. Tests should check that a first line like "- 200 g de farine" stays an item while a plain first line still becomes the title, and that "neuf œufs" gives 9.